The static setup in SkuManager builds its lists through ImmutableList methods with unclear one-letter names (C, y, x) instead of the standard list factory. The code is hard to read, and it may not compile against the collection library used elsewhere. It should use the ordinary factory and keep the same feature types in the same order.

The static block assigns featureTypes from a ten-element call, ImmutableList.C, over EYE_SHADOW through LIP_LINER. It also makes two more calls, y for EYE_WEAR and HAIR_BAND and x for HAIR_DYE, whose results are never stored. Then it runs build(), which reads featureTypes. What C, y and x do is unclear. Other files in this project are moving to plain ImmutableList.of and copyOf, so I will use ImmutableList.of here too. That gives an immutable list with the arguments in the order given, and the reader can see it at a glance. I keep the same element order because build() turns featureTypes into featureTypeNames, and the order may matter to callers.

The assignment must stay before build(), as the existing comment warns. The two calls whose results are dropped still need a look, but that is outside this rename. A test should check that featureTypes holds exactly those ten BeautyModes in order and that featureTypeNames matches them.